In the farm build of the chat, the farm user's own messages appear on the vet's side and the vet's messages appear on the farm user's side. This happens for unread messages and for newly received ones. Each message should appear on the correct side so the conversation reads properly.

ChatUnreadReciveJob turns QTNCHATORDER into mround inside the "FARM" branch. Today order 1 gives mround 0 and order 2 gives mround 1. Order 1 is the vet, and mround 1 is probably the other party's side in ChatAdapter. So in the farm build, the vet's messages land on the farm user's own side, and the farm's order-2 messages land on the vet's side. The fix is to swap the two values: order 1 gets mround 1 and order 2 gets 0. Any other order still keeps the default of 0.

The same inverted mapping exists in the FARM branch of ChatReciveJob, so it needs the same swap. Otherwise unread and live messages would disagree. I am leaving the VET branch alone, but it still needs a look to confirm it mirrors the corrected mapping. A test should check, for the farm build, that order 1 gives 1, order 2 gives 0, and an unknown order gives 0, in both jobs.